The mapped IPL tracker models use a naming scheme that doesn't match the rest of the app. The same idea has different names from model to model. A team's flag is `flagUrl` in one place and `flag` in another. A display label is `statsType` in one model and `year` in another, and the `year` field actually holds text like "Orange Cap - …". This makes the models confusing to read and hard to bind in shared UI code.

I want the cap, player, year-winner and number stats to use one consistent vocabulary for player image, stat label, stat value, team id/name/flag and cap type. The mapped data must stay exactly as it is today.

Today the tracker mapper turns the series and overall stats response into `IplTrackerMapped` objects using names that drift from model to model. `CapStats` gets `playerPicUrl`, `playerScore`, `year`, `flagUrl` and `type`. `PlayerStats` gets `playerPicUrl`, `playerScore`, `statsType`, `currentTeamName`, `currentTeamId` and `flagUrl`. `YearWiseStats` gets `winnerTeamId`, `winnerTeam`, `flag` and `year`. `NumberStats` gets `statsType` and `value`. Some names are misleading. `year` on a cap item holds a label such as "Orange Cap - " plus the year, not a year, and `statsType` is a display string, not a type.

The goal is one vocabulary that the UI side can rely on. That means `playerImage`, `statsName`, `statsValue`, `teamName`, `teamId` and `teamFlag` across the player-facing models, plus `capType` for the orange/purple enum and `winningYear` for the winner's year. The same kind of alignment is happening in sibling mappers such as the tournament tracker, standings, teams list and home teams, so this mapper is one piece of a wider rename. Once the model constructors change, every named argument here stops compiling, so this file has to follow.

I'll keep named arguments rather than switching to positional ones. These constructors take many `String` parameters in a row, and named arguments are the only thing stopping two of them from being silently swapped. I'm also not adding secondary constructors or compatibility aliases on the models. That would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. A straight rename at each call site is the smallest honest change.

Behaviour must not move. Every value expression stays the same: the `?: ""` fallbacks, the `teamNameHashMap` lookup falling back to the response's team name, the `dataManager.getPlayerUrl` and `getFlagUrl` calls, and the "Orange Cap - " / "Purple Cap - " label text. The invariants stated in the comments still hold. Each non-null series entry adds one orange-cap item, one purple-cap item and one winner item, so the three lists stay equal in length and in year order. The overall batting and bowling items keep their add order. "Fifties" is still added before "Hundreds", and a missing total still becomes "". Elsewhere the `getFlagUrl` parameter is called by name with `teamId =`, which suggests it was renamed from `id`. My calls here pass it positionally, so they are unaffected.

Anything else that reads these properties by their old names also has to change. That probably includes the adapters and view holders for the IPL tracker screen, any data-binding layouts, and existing tests or fixtures that build these models. Those still need a look, because binding expressions in XML won't fail until the binding classes are generated.

A test should map a representative response and assert each value lands in the renamed property. The orange cap should carry `statsValue` equal to runs scored, `statsName` with the "Orange Cap - " prefix and `capType` ORANGE. The purple cap should carry wickets taken and `capType` PURPLE. The winner should carry `winningYear` and the team name resolved through the custom short-name map. The overall player and bowler lists should hold five items each in the same order as today. It should also cover a series list with a null entry, checking that the three lists stay equal in length, and an overall response missing a stat, checking that the fields fall back to "".